Subclasses of the base list fragment and base refresh-list activity have trouble overriding the list contract. Data loaders should be able to hand back a mutable list that the adapter can take directly. The click-listener hooks should accept the adapter and view that the callback may pass as null, so overrides compile cleanly and do not fail at runtime.

Today the abstract `bindData(page)` in the base list fragment returns `Observable<List<DATA>>`, a read-only Kotlin list. The `BaseQuickAdapter` data APIs probably expect a mutable list, so the base class or its subclasses end up converting or casting. `setOnListItemClickListener` takes a non-null `BaseQuickAdapter<*, *>` and `View`. The adapter's Java callback hands these in as platform types. A Kotlin override with non-null parameters trips Kotlin's null checks at runtime if either comes through null, and Java subclasses see a stricter signature than the callback guarantees. I am changing the return type to `Observable<MutableList<DATA>>` and making `adapter` and `view` nullable. Loosening the types at the base is simpler than adding a conversion at each call site, and I am not introducing parallel methods.

The refresh-list activity base has the same contract, so I am changing it the same way, including its child-click hook. Every existing `bindData` and click-listener override in subclasses still needs checking, because they have to match the new signatures or they stop compiling. A compile of all subclasses is the real test. It is also worth a quick check that tapping an item still reaches the override with the expected position.